Two test classes, DownloadTaskTest and PushTest, each build their own local HTTP server inline, using the same dozen lines to bind to 127.0.0.1, answer one path with fixed bytes, and start. The setup should live in one shared place so new tests that need a fake download don't copy it again.

Today DownloadTaskTest's serveATable and PushTest's aBannerShowsAsTheBigPicture each create an HttpServer on 127.0.0.1 with port 0 and register one context that sends a 200 with a fixed body. They then start the server. The only real differences are the path and the bytes. Both classes already extend AppTest, so a protected static helper there that takes a path and a byte array and returns the started server covers both. Each caller still reads the port from getAddress and stops the server itself, as it does now, so I'll state in the doc comment that the caller owns stopping it.

PushTest currently streams the ByteArrayOutputStream with writeTo, and its length comes from png.size(). Passing png.toByteArray() gives the same bytes and the same length, so the response is unchanged. Taking a byte[] is better than a handler or stream parameter, because both callers send a fixed payload and nothing needs more. AppTest needs the HttpServer, InetSocketAddress, OutputStream and IOException imports. The callers drop the imports they no longer use. I'm not adding new tests, since the existing download and banner tests already exercise the helper end to end.